The Facebook native banner adapter no longer fits the reworked shared mediation adapter contract. Its callback, markup, teardown and view methods use the old names and its own fields, so it drifts from the other adapters, such as the MyTarget native one. It should plug into the common lifecycle like its siblings. Teardown must also be safe when no ad was ever loaded.

Right now the class overrides `initAd`, `createAdInfo`, `release` and `getAdView`. It assigns its own `referenceHandler` and `adapter` fields to a `FacebookNativeAdHandler` and a `FacebookNativeAdData`. The markup pairs the placement id with `adapter.getContent()`. `release()` calls `adapter.release()` with no null check, so tearing down before any load would probably throw. The shared base now expects `onNativeAdLoaded`, `createMarkup`, `destroy` and `getNativeAdView`. The wrapper class is now `FacebookNativeAd`, which exposes `getAdSdk()` and a `destroy()` that calls super and then releases its tracker. So I will follow the pattern the MyTarget adapter uses and implement those overrides.

In `onNativeAdLoaded` I set the extractor and adapter through the base class's `setExtractor`/`setAdapter` instead of holding my own fields. The extractor is a `FacebookNativeJsonMapper` and the adapter is a `FacebookNativeAd` built from the same `AdResponseData`. `createMarkup` pairs the placement id with `getAdapter().getAdSdk()`. `destroy` null-checks `getAdapter()` before destroying it, then calls `super.destroy()` so base cleanup still runs. `getNativeAdView` keeps returning null.

Tests should pin down three things. `destroy()` without a prior load must not throw. After a load, the markup should carry the placement id and `AdSdk.FACEBOOK`. The native view should stay null. Whatever constructs the adapter should probably be checked as well.